The page editor and document APIs use single-letter method names such as F(), x(page) and y(page, i), so callers like the object rect provider are hard to read and easy to misuse. Give these calls descriptive names across the callers, with no change in behaviour.

ObjectRectProvider.getRects fetches the page editor through getDocument().F() and asks it for a page's text-editor count with x(page). It then reads each quad with y(page, i2) for indices 0 up to count minus one. An item is kept only if its quad maps to a non-empty screen quad. Nothing about this is wrong at runtime. The problem is that the names say nothing, so x/y can be mixed up with the sibling t/u pair, which BlockRectProvider uses for selected text editors.

I am renaming at the source: F becomes getPageEditor, x becomes getTextEditorCount, and y becomes getTextEditorQuad. Every caller has to move in the same step: BlockRectProvider, CharRectProvider, ExcludingRectProvider, SignPagesTask and TextEditor. Local wrappers would leave the cryptic names in place, so I am not adding them. The null-page early return, the 0-based loop and the empty-quad filter stay the same. A test should check that a null page returns an empty list without calling the editor, and that items with empty quads are dropped.